The account security screen, along with several other screens, still extends the base activity from the foreground-paper mainbundle package. The goal is for these screens to use the shared base activity in the common package, so that every activity sits on one common base class.

AccountSecurityActivity currently extends FPBaseActivity from com.dalneno.foregroundpaper.mainbundle.activity.base. CloseAccountActivity and the FP config and detail screens do the same. A shared FLBaseActivity exists under com.dalneno.foregroundpaper.common.activity.base, and I want all of these screens to extend it. That way the account screens in the videopaper code stop reaching into the mainbundle package just for a base class. For this file the work is only to change the import and the superclass. The Butterknife @Bind fields and the rest of the class stay as they are.

I still need to check that FLBaseActivity performs the same setup as FPBaseActivity, such as view binding and analytics hooks. I also need to check that it offers any protected methods or overrides this activity calls. If it does not, this will fail to compile or will change how the screen behaves.

A test should open the account security screen and confirm that the user ID views are bound and that the click handlers still work. I also need to search for any remaining subclasses or casts of FPBaseActivity.